The group drive callout tints its frame with the member's icon color, but a member whose icon color is missing or not a valid color string makes the map crash. It should fall back to the default GSET1 color so the callout still appears.

Right now the callout frame in GroupDriveMemberMarker is tinted with Color.parseColor(memberInfo.iconColor) and nothing else. The existing comment already admits the gap: parseColor throws IllegalArgumentException on an unparseable string, and the GSET1 fallback doesn't cover that. A null iconColor probably fails too. The color comes from member data, so a bad or empty value from the server shouldn't be able to crash callout rendering.

I'll make the value safe where it is read. If iconColor is null I skip it; otherwise I wrap parseColor in runCatching and take getOrNull, then use elvis to fall back to Color.parseColor(MemberIconColor.GSET1.colorCode). I'm catching here rather than checking the string by hand because parseColor's accepted formats are its own business. The SRC_IN tint mode stays the same, and I'll update the comment. A test should cover a valid hex color, null, an empty string and garbage, with the last three all giving the GSET1 tint and none throwing.